Pulling down to refresh the recharge record list can show an empty list or drop the page. This happens when the server's reply lands after a fixed wait, or while the main thread is busy. A refresh should always end with the first page showing again.

Right now GetDataTask.doInBackground fires the request and then sleeps 2000 ms. Only after that does it check whether the callback has filled list. If the reply is late, the page counts as empty: isMore is cleared and toPage steps back. Also, mList gets rows added on a background thread even though the ListView reads it on the main thread. The callback runs on the main thread. So if that thread is busy for 2.5 s, the reply comes after the sleep, and the refresh loses its rows. A longer sleep would only move where the race happens. Instead I want the task to wait for the actual reply, bounded by HttpRequest.CTIME so the task still ends when offline or the session is lost. I'll also move the copy into onPostExecute on the UI thread.

I'll use a CountDownLatch per request. The task stores it in a field, and rechangeRecordList captures it, so a stale callback can't release a newer request. Whatever the latch covers on paths with no reply or an error still needs a look. When the pull clears mList, the adapter has to be notified. In the test, I'll pull down on RecordActivity after the first page loads and keep the main thread busy for 2.5 s. Then I'll check that the list returns to 15 rows, and that paging up still reaches 20.